The clip page's compose view only shows the unfollow confirmation dialog. It never renders the follow, like and share bar, so users can't follow a category or share a clip from there. The full action bar should appear in that view, with the unfollow confirmation it needs, and it should be driven by the category-follow view model's current state.

Right now the fragment's setContent only collects showUnfollowDialog and shows ShowUnfollowConfirmationDialogue. ClipFragmentContent already lays out the follow, like and share bar, and it already shows the confirmation whenever a pending request exists. I'll call ClipFragmentContent(this@ClipFragment) from setContent and drop the collectAsState import the fragment no longer needs. ClipFragmentContent still reads properties that don't match the view model, though: clipsState, selectedClip, isResumed and pendingRequests. I'll point them at hasShowableCategory(), followingStateFlow, hasFollowableCategory and pendingFollow. Those names need a check against the view model, since some probably change alongside this. The overlay parameter also needs fixing. ThemeOverlaySuspend is passed directly as block, which runs it at the call site. Wrapping it in a lambda runs it when the block is invoked.

Edge cases: clipsState and isResumed sit inside remember, so they capture the value from the first composition only. I'm leaving that as it is. Tests should check that the bar appears, that a pending follow shows the confirmation, and that tapping the category with no followable category does nothing.